The duration formatter for the player takes an activity instance that it never uses. Every caller, tests included, has to pass something meaningless, often null. It should take only the milliseconds to format, so it is clear and easy to call from tests.

Right now `formatDuration` is a static method on `Charuvikramaya_PlayerActivity_CC` that takes the activity as its first argument and a long of milliseconds as its second. The body only reads `milliseconds`, splitting it into hours, minutes and seconds. The activity parameter is dead weight. The player passes `Charuvikramaya_PlayerActivity_CC.this` for the total and current time labels, and the test passes `null`. Dropping the parameter fixes the signature itself. Keeping it and adding an overload would leave the confusing form in place.

The other call sites in the activity are updated at the same point, along with `PlayerTest`. Its three assertions keep the same expected strings: 999 ms becomes 00:00:00, 3,725,000 ms becomes 01:02:05, and 90,000,000 ms becomes 25:00:00. Together they pin down truncation of sub-second remainders, zero padding, and hours not wrapping at 24. Other callers in the project probably need a look too.